Two display problems show up in the share list. While someone types in the search box, the list the adapter displays can change before the filter finishes, which can leave the visible rows out of step with the count or with what was searched. And when scrolling, a row that has no logo can show another entry's bank logo. Both should show exactly what belongs there.

In `performFiltering`, both branches write straight into the adapter's `filteredList` field. The empty-query branch does it by assigning to the bare name, which resolves to the field because the local list is declared only inside the else branch. The search branch does it explicitly through `MeroShareAdapter.this.filteredList`. `performFiltering` runs off the main thread, so the RecyclerView's backing list can change under it before `publishResults` runs and before any notify. I'll build the result in a local `shown` variable and hand only that back through `FilterResults.values`. The field should then change only on the main thread, which probably already happens in `publishResults`, though I still need to confirm that it assigns the field and notifies the adapter. A test should check that the field is unchanged right after `performFiltering`. It should also check that an empty query returns the full `meroShares` and a non-matching query returns an empty list.

In `onBindViewHolder`, Picasso loads into `shareImageView` only when the url branch applies. Otherwise the recycled holder keeps its old drawable, and a pending request from its earlier binding may still finish into it later. In that path I'll cancel any Picasso request on the view and clear its drawable. A test should bind a holder with a logo, rebind it to an entry without one, and check that the image is empty.